The horn volume bar still draws with the old BaseProgressBar. It takes a long list of arguments by position, so it breaks as soon as that parameter list is reordered. The volume control should move to the shared brightness-style seek bar that other components use. It must keep a 0 to 100 range, the dark and light volume styles, and the theme-resolved track colors, so it looks consistent and is easier to maintain.

Right now HornVolumeProgressBar resolves baseProgressBarColor and baseProgressBarBgColor from the current theme. It then calls BaseProgressBar with twelve positional arguments: the modifier and value, a null, the HornVolumeDark or HornVolumeFresh type picked by isAppDarkMode, false, the two colors, 42.dp and 16.dp sizes, another null, 0L, and onValueChange. A comment admits that the order has to match the callee's parameter list, which shows how fragile the call is. I'll switch to BrightnessSeekBar from the seekbar package and pass everything past modifier and value by name: range 0..100, the same type choice, colors built through SeekBarDefaults.colors with the theme colors as active and inactive track, and onValueChange. The dp import becomes unused and goes.

What I can't carry over one for one are the explicit 42.dp and 16.dp sizes and the false, null and 0L arguments. Their meaning has to be checked against BaseProgressBar, and I need to confirm BrightnessSeekBar's defaults give comparable behavior. The new range 0..100 also needs checking against what BaseProgressBar treated as its range. A test, or at least a preview check, should confirm that the dark and light types map correctly, that the track colors follow the theme, and that values reported through onValueChange stay within 0..100.